The fragments, this game welfare one among them, are written against the base fragment, the DI component and the utility helpers under short, unclear names such as `e`, `a`, `a_` and `p_`. Every lifecycle override is an overload of `a` that differs only by parameter type, so it is hard to tell what each method does or where an intent gets started. The fragments should build against the framework's descriptively named base fragment, callbacks, component and helpers. Every override should say what it is for, and runtime behaviour should stay the same.

Right now `GameWelfareFragment` extends `com.jess.arms.base.e<VipPresenter>` and implements `GameDetailContract.GameDetailView`. Five of its overrides are named `a`: one inflates `view_gameinfo_welfare`, one takes an `Intent`, one takes a `Bundle`, one takes a `com.jess.arms.a.a.a_2` component and one takes an `Object`. There are also `a_(String)` and `p_()`. The intent override null-checks through `com.jess.arms.e.c.a` and starts the activity through `com.jess.arms.e.e.a`. The rebate click handler calls the bare `a(intent)`, which works only because overload resolution picks the `Intent` version. Nothing in these names says which one is view creation, data setup or injection, and that is why the fragment is hard to maintain.

I will rename each override to the descriptive framework method it stands for. The base class becomes `com.jess.arms.base.BaseFragment`. The methods become `initView`, `launchActivity`, `initData`, `setupFragmentComponent` (taking `com.jess.arms.di.component.AppComponent`), `setData`, `showMessage` and `killMyself`. The helper calls become `Preconditions.checkNotNull` and `UiUtils.startActivity`. I could keep the short names and add comments, but comments drift, and `@Override` only checks the contract if the names match the base class. So the rename has to follow the framework. It cannot be a local one, and it has to happen in every fragment on that base class at the same moment, or the project will not compile. That covers `GameVipFragment`, `MyFriendsPagerFragment` and `GoodsInfoFragment`. The quick-adapter listeners in those fragments change the same way, to `setOnItemClickListener` with `onItemClick`.

The call sites inside the fragment matter as much as the declarations. Both branches of the rebate button's click handler call `a(intent)`. One opens `CommitRebateActivity` with `gameName` and `gameId`, the other opens `LoginActivity`. Once `a(Intent)` is renamed, those calls have to become `launchActivity(intent)`. A leftover `a(intent)` would fail to compile at best, and at worst it could bind to another overload if one were still in scope. The bodies stay as they are: `showMessage` still only null-checks the message, and `initData` keeps its existing welfare-visibility logic. The shared static instance handling in `newInstance` is out of scope here.

Most of this is verified by compiling. Beyond that, a test should confirm three things. Tapping the rebate button while logged in opens `CommitRebateActivity` with the correct `gameName` and `gameId` extras. Tapping it while logged out opens `LoginActivity`. And `setupFragmentComponent` still injects the presenter through `GameDetailComponent` with a `GameDetailModule` built from the fragment. It would also be worth checking that the welfare text still shows only when the activity text is non-empty.